Three click branches in EpisodeClickListener read the wrong members of their collaborators. The golden-bean check validates text from a different view than the one holding the entered count. The related-podcast position event depends on a general view-model state value rather than whether related podcasts are loaded. The comment-row click takes its delegate from the wrong listener field. Each branch should read the data it is meant to act on.

In the fans-club branch, the validity check casts scopeBuilder.inputView to EditText and validates its text. An invalid result shows the "Golden bean number should be in 0~999" toast and returns, keeping the dialog open. The entered count probably lives in valueView, so I read the text from that field and leave the toast, the early return and the keep-open behaviour as they are. In the related-podcast branch, the click logs "click_related_podcast_pos_" plus the position only when getViewModel().state holds a non-null value. That gate should follow whether the related-podcast data is present, so I switch it to getRelatedPodcastsLiveData().getValue(). The inline comment there still says "view model state", so I may reword it. In the comment-row branch, the TaggedDelegate comes from commentViewHolder.listener.kind, and I change that to listener.callback. The episode-over-podcast precedence and the do-nothing case when both are null stay the same.

These are simple accessor swaps, so I'm not adding wrappers or fallbacks. Before committing I still need to confirm that valueView, getRelatedPodcastsLiveData and callback exist with the types this code assumes: an EditText-castable view, a LiveData, and a TaggedDelegate. Tests should cover three things. An out-of-range count typed into the value field keeps the dialog open with the toast. The related-podcast event fires only when that LiveData has a value. A comment click invokes the callback delegate, with the episode preferred over the podcast.